Icon labels on the home screen are hard to read. The text uses the default colour with nothing behind it, so it gets lost on some wallpapers. Labels should stay legible on both light and dark wallpapers. This matters all the more now that a dark bar of white controls sits over the pages.

BubbleTextView sets up its label with centred top gravity, two lines at most and size 12, but never sets a colour or any backing. Over a busy or light wallpaper, the default text colour can blend into the image. The new control bar over the pages uses white text on a translucent black background. I want the icon labels to match that look and to read well on any wallpaper.

A text shadow is one option, but it is weak on light, busy images. A solid view background would colour the whole padded cell, not just the words. So I set the text colour to white and override setText(CharSequence, BufferType) to wrap the text in a SpannableString with a BackgroundColorSpan of 0xA0000000 over its full length. That catches every setText(CharSequence) and setText(int) path that sets the label, including applyFromApplicationInfo. A null text becomes an empty string, so a missing title does not throw. A test should check that a label set on the view carries the span over its whole text and that the colour is white.